Removing a toy and adding a toy can run at the same moment from different threads. When that happens, the shared toys-by-name map can be cleared while a new toy is being put into it, and the persisted state can end up inconsistent. Removing and adding toys should not interfere with each other.

Today `add` runs with no lock. The remove path clears `toysByName` and then calls `save()`, also with no lock. If a toy connects while another is being removed, `add` can write into the map while the clear is running, or `save()` can persist a half-updated map. I want the clear-and-save to happen as a single step, excluded from `add`. The cheapest way is to lock on the manager instance. I make `add` synchronized and wrap the clear and save in `synchronized (this)`, so both use the same monitor.

I keep the log call, the `currentToy = null` assignment and `removeRunnable.run()` outside the lock. Running the callback while holding the monitor could deadlock if it calls back into the manager from another thread. Because `currentToy` is written outside the lock, it still needs a look: it may need to be volatile or guarded too. Other readers of `toysByName`, and `save()` itself, probably need the same monitor for full consistency, so I still need to check them.

A test should run add and remove concurrently and confirm the map and the saved state never mix the two.